After rotation or process restore, the transfer summary bottom sheet comes back empty. It shows no summary, and its buttons only dismiss it, so the user is stuck with a dead confirmation sheet. A sheet restored this way should close itself, so the user can start the transfer again from the screen.

Today the companion factory puts the listener and the TransferSummaryModel only into fields on the fragment. When the framework re-creates TransferSummaryBottomSheet, it builds a new instance with those fields null. populateUI then shows nothing, and approving can't reach the caller. Moving the model into the arguments Bundle would keep the data, but the lambda listener still can't be saved, so a restored sheet could never report approval. Closing it is the honest option. In onCreate, after super, I dismiss whenever savedInstanceState is non-null, because a non-null state is what marks a system re-creation. A fresh show always passes null, so the normal flow is unaffected. I also reword the factory comment to match.

The same gap exists in the success sheet and in the withdraw address and network selection sheets, so they get the same onCreate. The two withdraw sheets take constructor parameters. Those need defaults so the framework can instantiate them without arguments before dismissing. A test should rotate or recreate the activity with the sheet open and check that it is gone. It should also check that a first show still displays the summary and delivers isApproved and total to the listener.